On the dashboard, tapping a tile does nothing. The photo, video, collection, photo-editor, Qibla compass and the other tiles on both the square and rectangular layouts ask for storage access, but once it is granted, no screen opens. The "mainscr_click_button" interstitials have the same fault: when an ad closes or is skipped, the user stays on the dashboard instead of reaching the feature they chose. Each tile should open its feature after permission is granted, and each ad should lead to that feature afterward. If permission is refused, nothing should open.

In DashboardFragmentNew, every tile listener on incSquareDashboard and incSquareRectDashboard calls requestStoragePermissions with an empty lambda. The permission flow runs and reports its result, but nothing uses that result, so the tap ends there. The four methods that call AdUtils.showInterstitial with "mainscr_click_button" have the same shape: their completion lambdas are empty. One of them clears pendingAdAction first, and another posts null to liveEarthLat and liveEarthLon. After that, neither continues to a destination. The per-tile logic already lives in the separate DashboardClickListener class, keyed by a click id, and in DashboardVisibilityHandler, keyed by a kind. So the behaviour exists, but the fragment never reaches it.

My fix is to call into those classes from the empty bodies rather than copy their logic into the fragment. The listener's branches already do the analytics logging, the currentDestination guard against dashboardFragment2 and the NavHelper navigation. Inline copies would soon drift from them. For the permission lambdas, the body is a guard on `it`, then DashboardClickListener(this, id).onClick(null). When permission is denied, nothing runs, which is the outcome I want. Passing a null view is fine as long as the branches never touch the view, and that is worth a quick check. The ids per tile are: square photo 1, square video 7, square collection 11, square photo editor 13, rect photo editor 14, rect photo 2, rect Qibla compass 5, and 9 and 15 for the two remaining tiles whose listeners follow the same pattern. The interstitial completions become DashboardVisibilityHandler(this, kind).invoke(it), with kinds 2, 4, 5 and 6 for the four methods, passing the callback's argument straight through.

The listener class currently refers to members the fragment does not provide under those names: adHelper for navigation and interstitialAd and notPermissions for the ad and permission launch. I am changing it to use findNavController(), interAd and storagePermissions. To allow that, storagePermissions has to change from private to internal, because branch 11 launches permissionLauncher with it when storage access is missing. interAd, pendingAdAction and permissionLauncher also have to be reachable from that class, which I still need to confirm. The move-to-folder screen has the same empty-callback problem on its selectedPlace observer and its move button, and gets matching wiring to its own callback classes.

Some paths end up checking permission twice. For example, the collection tile first passes through requestStoragePermissions, and then branch 11 checks hasStoragePermissions again before calling AdUtils.showAdThen. The second check should normally pass right after a grant, so this costs nothing. If it fails, for example because the user revoked access in between, the branch sets pendingAdAction and relaunches the prompt, which is reasonable. Branch 9 passes DashboardVisibilityHandler(fragment, 12) to showAdThen, so that route ends in the visibility handler rather than navigating directly. That matches the comment in the listener.

Inside these lambdas, `this` has to be the fragment itself and not a receiver, because both constructors take a DashboardFragmentNew. requestStoragePermissions and showInterstitial take plain lambdas, so that should hold, but I will confirm it compiles against the constructor signatures. The navigation guard matters for fast double taps, because a second navigate from a destination other than dashboardFragment2 would throw. The branches I have read so far, 5 and 13, keep that check while moving to findNavController().

For tests, I would check that each tile, once permission is granted, reaches the listener with its expected id. A denial must open nothing and leave the nav controller on dashboardFragment2. Each interstitial completion must invoke the handler with its kind. Finally, when permission is missing, the collection path must set pendingAdAction and launch storagePermissions.